Building a PendingIntent currently means calling a free-standing helper and passing the Context in as its first argument. It reads awkwardly and differs from the usual Kotlin style. Callers should instead write it as a call on the context. MediaNotification's Java-style notification getter should also become a plain Kotlin property.

Today the helpers getPendingIntentForActivity and getPendingIntentForBroadcast take the Context as a leading parameter. MediaNotification's openTwitchAppIntent getter and many call sites in NotificationIntentFactory thread context through that way. My plan is to turn these helpers into extensions on Context, so each call becomes context.getPendingIntentForActivity(requestCode, intent, flags). The request codes, intents and FLAG_UPDATE_CURRENT stay exactly as they are. Only the receiver moves, so behaviour should not change. That matters where the fixed code 0 deliberately updates the existing pending intent. I choose extensions over keeping the old signatures as overloads so that one calling style remains.

While I'm in MediaNotification, I'm also replacing the getNotification() method with a read-only `notification` property backed by _notification. Kotlin callers of getNotification() need updating to `.notification`. Java callers keep working, since the property's JVM getter is still named getNotification. The helpers' own definitions and any other call sites probably change too and still need a look. A test should check that the same request code and flags reach PendingIntent.